Our log files come out wrong. Every entry lands on one long line because nothing ends each line. Each time the logger opens the hour's file again, for example after the app restarts within the same hour, it wipes what was already logged there. Entries still buffered when the file is switched or closed can be lost. After closing the logger, logging in the same hour does not reopen the file. We want one entry per line, logs that survive a reopen, and closing and reopening that just works, so the logs are usable for diagnosing problems.

Today the write path appends `strDate + level + log` to `bufWriter` with no line terminator, so a whole session runs together. Opening a file builds `writer = new FileWriter(filename)`, which truncates it. Because the `FileReader` is opened just before that, the `readLine()` used to detect a day change probably sees an empty file, so the date marker logic rarely fires. When the marker is written, it also has no newline. I'll add "\n" to both writes and open the `FileWriter` in append mode, so earlier entries stay and the first-line date check has something to read.

Both the switch-file path and `closeFileWriter` close the underlying `writer` before the `BufferedWriter` that wraps it. Anything still in the buffer then has nowhere to go, and closing `bufWriter` afterwards can throw and drop those entries. I'll reverse the order: flush and close `bufWriter` first, then close `writer`. I could drop the separate close of `writer` entirely, since closing the wrapper closes it. I'd rather keep it explicit and harmless, because it is cheap and the fields are nulled separately.

`closeFileWriter` never clears `curOpenLogPath`. A later log call in the same hour builds the same filename, returns early on the equality check, and then tries to write through a null `bufWriter`. Resetting `curOpenLogPath` to null on close forces a fresh open. A test should log two entries, close, and log again in the same hour. It should then check that the file holds all three on separate lines and that nothing from before the close was truncated or lost.